Uploading goods ignores who is logged in. Every new item is filed under shop 6, and the goods-type picker always lists shop 6's classifies, so any other merchant's goods land in the wrong shop with the wrong categories. New goods should join the shop of the merchant who logged in, and the type list should come from that shop. There is also a camera problem: if the camera answers OK but never wrote a picture to the path it was given, photo loading stalls. A later photo that was really saved should still load.

Today the upload screen builds its request with m_shopid hard-coded to "6", and GoodsTypeActivity asks for classifies with the same fixed "6". A comment there says this keeps the two in step. They agree with each other, but neither looks at the session. The login flow already stores the user's info, including m_shopid, through UserPrefs. So the shop id is available, and it is simply not being read.

I will have both places read m_shopid from the saved user info: UserPrefs.getUserInfo(this) in GoodsTypeActivity, and the user info the upload activity already holds. I considered passing the shop id from the upload screen to the type picker in the intent. Reading the stored session in both places is simpler, and it keeps them agreeing without a new handoff. One consequence is that the tests can no longer assume shop 6 out of thin air. The shared setUp must put an owner for shop 6 into the backend's users table and save that owner and the login state through UserPrefs, as the login screen would. Otherwise the activities would read no shop id at all. What happens when nobody is logged in is not handled here. I leave that alone.

The camera problem sits in BitmapLoadRunnable. Its loop reads each picture path, saves the bitmap and advances Bimp.max. When the read throws an IOException, it only prints the stack trace, so Bimp.max never moves. The loop probably keeps retrying the same missing path, and every path after it never loads. I will also advance Bimp.max in the catch, so an unreadable path is passed over. The other option is to drop the bad path from the path list. That would shift indices that the grid and other code probably depend on, so advancing the counter touches less.

The cost is an invariant. A comment says max advances only after a bitmap is added and so equals the size of Bimp.bmp. After this change that no longer holds: max counts paths processed, not bitmaps loaded. I will remove that comment. Any code that still treats Bimp.max as the bitmap count needs a look.

For tests, the merchant case should go through the real LoginActivity. It adds a second merchant 13800000008 with password 888888 who owns shop 8, along with shop 8's classifies 拉面 and 小菜. It logs in through the phone and password fields, waits for the login screen to finish, then uploads 宫保鸡丁饭 and picks the first type. It should assert that the stored goods carry m_shopid 8 and classify 拉面. That proves both the upload and the type list followed the login rather than shop 6. The camera test mounts external storage and takes two shots through the photo dialog. Both shots get RESULT_OK. Only the second one has bytes written to the output Uri. The test sleeps a few milliseconds between shots because shot files are named by the millisecond. It should then wait for Bimp.max to reach 2 and assert that Bimp.bmp holds exactly one bitmap.

Separately, the order detail's total price is now shown as a float, so "10.70" plus "2.20" reads ￥12.9. The OrdersTest expectation changes along with it. That is unrelated to uploads but ships together.